The push-permission action button draws its inner body (a status dot and label from the push state) through a shared composable that is being split. Only the clan card stays in that shared class now, so this button must keep rendering with its current colours and text.

Right now ActionButtonContent2, when the state is a PushState, builds its inner body by constructing RoomContentLambda with the push state, the secondary colour, the content string and kind 0. It then passes that body to the outer button call, which takes the primary colour. RoomContentLambda is being reduced to kind 4, the clan card. It keeps its own constructor, which ClanScreensKt.ClanCard uses. The generic constructors go away, and any other kind throws. Once that happens, this call site either stops compiling or fails at runtime.

The other kinds, together with both generic constructors, now sit in RoomContentLambdaMerged. So I switch only the class name and keep the same argument order and kind 0. I do not add a new lambda here, so there is still one place that draws kind 0. DialogKt gets the same switch for kind 2, and any other user of those kinds probably still needs a look. A test should check that the push button still shows the dot and the label in the secondary colour inside a primary-coloured outer button.